CameraCallback no longer fits the Callback contract it claims to implement: it uses the raw type and overrides a method named onResult, so the build fails. It should implement the callback properly for MapUpdate results so camera moves apply and complete again.

CameraCallback implements the raw Callback type and marks onResult(MapUpdate) with @Override. The Callback interface is probably now generic and declares a single accept method taking the result, so onResult overrides nothing and the abstract method goes unimplemented, which breaks compilation. I could add a bridging accept(Object) that casts and forwards to onResult, but that keeps the raw type, loses type checking, and leaves a second entry point. Declaring the class as Callback<MapUpdate> and renaming the method to accept matches the interface directly, and the compiler then checks the argument type. I still need to confirm the interface's exact method name and signature.

The body stays as it is: it reads the listener field and, on a null update, skips the move but still signals completion so waiters are not left hanging. Callers that invoke onResult by name would break, so I should search for them. A test should pass a MapUpdate through accept and check that the map is updated and the CameraMoveTask completes. It should also pass null and check that there is no move but completion still fires.